Several test classes each carry their own private copy of the same recursive helper that walks a view tree looking for the first WebView. One of them also keeps its own main-looper polling loop, separate from the shared test support class. Banner rotation tests and the example run both copy this logic. When the search behaviour or the waiting strategy needs to change, every copy has to be edited by hand, and the copies can drift apart. The test code should use a single shared WebView lookup, and the duplicated private helpers should go away.

The banner rotation test has a private static findWebView(View) method. It returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it goes through the children in index order, recurses into each, and returns the first match, or null if there is none. The tests use it in three ways. They poll with AdTestSupport.idleUntil until a WebView shows up under the container. They take that WebView to fire onPageFinished on its client or to read its last loadDataWithBaseURL. They check its layout params height against dpToPx of the requested banner height.

The example run repeats the same walk in its own copy. It also has its own waitFor, which idles the main looper, checks a BooleanSupplier, sleeps 10 ms, and gives up after a deadline of 10000 ms by default. It also calls waitFor(() -> false, 300), which uses the polling loop as a fixed pause. This is plain duplication. AdTestSupport already owns idleUntil and is the obvious home for general-purpose test helpers, so I'm moving the tree walk there as a public static findWebView.

I keep the behaviour the same as before: depth-first, child order, first match wins, null when nothing is found. Some assertions depend on finding "the" banner WebView, and a different traversal order could pick a different view if a container ever held more than one. Keeping the order removes that risk. A null or non-ViewGroup leaf still returns null, since instanceof is false for null. That matters because idleUntil calls the helper again and again while the container is still empty.

In the banner rotation test, every call site switches to AdTestSupport.findWebView and the private method is deleted. Its ViewGroup import is no longer used, so it goes too. The WebView and View imports stay, because the test still declares WebView locals and still uses View elsewhere. The rest of the test does not change: the stub request assertions, finishBannerPage's wait for DID_SUCCEED, and the impression count check.

In the example run, findWebView goes the same way. Its waitFor calls with a condition become AdTestSupport.idleUntil. The fixed pauses need something equivalent to waitFor(() -> false, 300), so I'm using AdTestSupport.idleFor(300). I still need to confirm that idleFor exists there with millisecond semantics and keeps idling the looper during the wait, since those pauses are what let the banner, the interstitial and the screen teardown settle. idleUntil's timeout should also be checked against the old 10000 ms default, so slow steps don't start failing. Once waitFor is gone, the example run's Looper, ViewGroup and BooleanSupplier imports are unused, and it needs to import AdTestSupport.

No new test is needed, because this is a refactor of test scaffolding. The existing tests are the check. The banner rotation cases should still find the WebView, read "banner ad" from the last loadDataWithBaseURL, match the 250 and 100 dp heights, and count one impression after dispatchOnDraw. The example run should still reach the banner page, the interstitial start and the exit dialog. If any of these become flaky, the cause is probably a difference between the old local wait loop and the shared one, not the lookup itself.